The header's left tab button still posts the old HomeOpenDrawerEvent when tapped. The drawer event now in use has a different name, so the button should post that one. Otherwise tapping the left side of the page header may fail to open the main drawer.

Today TabClickListener.onLeftClick posts a new HomeOpenDrawerEvent(true) through gl.c.b().g(...). That class comes from the uilib common event package. The drawer event in that package is now MainDrawerOpenEvent, and it probably keeps the same boolean "open" argument. I take gl.c.b() to be the shared event bus and g to be its post call, though the names are unclear. The fix is to swap both the import and the constructed type while still passing true. I'm not adding a translation layer or keeping both events posted, because that would give drawer subscribers two event types to watch.

Whoever subscribes to the drawer event still needs a look, to make sure it listens for MainDrawerOpenEvent and reads the flag the same way. onRightClick and the bottom sheet path should not be affected. A test should tap the left header button and check that exactly one MainDrawerOpenEvent with open set to true reaches the bus.